The messaging service's incoming-message callback is keyed to unclear names: it overrides a method called `a` taking a `c_2`, and reads the title and body through `c()`, `.a` and `.b`. Nobody can tell from this that it is Firebase's message-received hook, and it breaks as soon as those names shift. The service should handle messages through the documented `onMessageReceived(RemoteMessage)` callback, using the notification's title and body getters. Its behaviour, including the data-only case, should stay as it is, and the push tests should exercise that public entry point.

Today `MessagingSerivice` extends `FirebaseMessagingService` but overrides `a(c_2)`, calls `super.a`, and pulls the title and body from `remoteMessage.c().a` and `.b` when `c()` is non-null. Because the override is bound to names that mean nothing, readers cannot see which lifecycle callback it is, and it is fragile. The tests mirror this. They construct `c_2` objects and call `service.a(...)` directly.

I plan to rename the override to `onMessageReceived(RemoteMessage)` and keep the super call. The null check moves to `getNotification()`, and the fields become `getTitle()` and `getBody()`. The import of `c_2` goes and `com.google.firebase.messaging.RemoteMessage` comes in. I am not adding an adapter that keeps `a(c_2)` and forwards to the new method. That would keep the unclear entry point alive, and the service only needs the one callback. The logic stays the same. A message without a notification part still leaves both strings null, so the notification goes out with no title or text. The code after that, which builds the intent to `SplashActivity`, is untouched, and every notification still uses id 0.

In the test, the import changes to `RemoteMessage` and every `service.a(new c_2(...))` becomes `service.onMessageReceived(new RemoteMessage(...))`. That covers the two-argument title/body form and the no-argument data-only form. Those constructors need to exist on whatever `RemoteMessage` the test build resolves, and I still need to check where that comes from. The assertions stay the same. One message yields exactly one notification. A second message replaces the first, which keeps the count at 1 and shows the title "Second". The first tap's intent is one-shot, so sending it again throws `CanceledException`. A data-only message still leaves one notification and a null `EXTRA_TITLE`.